The sticker list adapter builds its loading spinner and Glide request through in-house helpers. The spinner's ring internals are poked directly, and the request uses terse methods whose meaning is unclear (`t(...)`, `g(UrlUtils.DEFAULT)`). This is hard to read and fragile. The adapter should use the standard AndroidX progress drawable and Glide's public, named API, with the same look and the same caching behaviour. That way the code is clear and no longer depends on these helpers.

Right now `onBindViewHolder` makes a `SpinnerDrawable` each time it binds. It sets `ring.strokeWidth` and `ring.paint.setStrokeWidth` by hand, both to 5.0f, and `ring.radius` to 30.0f. It tints the drawable opaque black with SRC_IN and invalidates it twice. It then loads the sticker URL through a `RequestBuilder`, calling `t(spinner)`, which acts as the placeholder, and `g(UrlUtils.DEFAULT)`, which probably sets the disk cache strategy. `CircularProgressDrawable` from swiperefreshlayout offers `setStrokeWidth`, which updates the ring and its paint together, and `setCenterRadius`. So I swap the type and call those setters with the same values. I keep the color filter and both `invalidateSelf` calls as they are. On the request I use `placeholder(spinner)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I believe AUTOMATIC is Glide's default, and that `UrlUtils.DEFAULT` stood for it, but I should confirm that before I rely on it.

Other pieces have to change with this. The build needs the swiperefreshlayout dependency if it isn't there yet. I also need to check whether `SpinnerDrawable` and `UrlUtils` are used anywhere else before I remove or keep those helpers. One thing to watch: the spinner is never started here, and that stays the same. A test, or at least a manual check, should show that the placeholder is a `CircularProgressDrawable` with stroke 5 and radius 30, tinted black. It should also show that the request uses AUTOMATIC disk caching and loads into `ivPreview`.